The keyboard popup hook object, which records more-keys views and key previews and recolors them, does not build against the Scala library the project uses. Many of its calls into the Scala runtime use short, meaningless member names such as `c`, `a`, `b`, `d`, `h` and `i` on `ScalaRunTime$`, `BoxesRunTime`, `ClassTag$`, `Predef$`, `Array$` and `Product$class`. Those members do not exist in that library, so the code fails to compile and a reader cannot tell what is called. The same calls should use the library's real members, with the same behavior, so the module builds and is readable.

Right now this object implements `Product` and installs Xposed hooks on `MoreKeysKeyboardView`, `KeyPreviewView` and `View.setBackgroundResource`. It keeps two arrays, `moreKeysKeyboardViews` and `keyPreviews`, and walks them to recolor. The logic is fine, but nearly every call into the Scala runtime names a member that the library does not have. Examples are `ScalaRunTime$.MODULE$.c(this)`, `BoxesRunTime.a(index)`, `ClassTag$.MODULE$.d()`, `Predef$.MODULE$.b(...).c(...)`, `Array$.MODULE$.a(...)`, `Array$.MODULE$.b(...)` and `Product$class.c(this)`. None of these resolve, so the module cannot compile, and it is unclear at a glance what each one means.

I can recover each intended member from its context. `productIterator` should return `ScalaRunTime$.MODULE$.typedProductIterator(this)`. The out-of-range `productElement` should box the index with `boxToInteger` before calling `toString`, so it still throws `IndexOutOfBoundsException` carrying the index. The constructor should call `Product$class.$init$(this)` and start both arrays with `Array$.MODULE$.empty(...)`, using the `View` and `TextView` class tags already there.

For the hook signatures, the class-tag factories map to primitive types. The three-argument constructors take `Context`, `AttributeSet` and an int, so `d()` becomes `ClassTag$.MODULE$.Int()`. `setPreviewBackground` is replaced with a boolean and an int, so `h()` and `d()` become `Boolean()` and `Int()`. `setBackgroundResource` is hooked on a single int. Getting these tags wrong would make the hooks silently match no method, so these mappings matter most.

The three update helpers currently call `Predef$.b(array).c(fn, Array$.a(ClassTag$.i()))`. That is an ArrayOps wrap, a traversal taking a function and a builder factory, and a `Unit` class tag. I'll write this as `refArrayOps(...)` followed by `flatMap(fn, Array$.MODULE$.canBuildFrom(ClassTag$.MODULE$.Unit()))`. That keeps the same shape of call and the same discarded result; the existing comment already says the per-view results are not kept. I could switch to `foreach`, which would read more naturally. But that would change the call structure and would need a look at the anonymous function classes to confirm they fit, so I'll keep the existing shape. I cast the `refArrayOps` result to `ArrayOps` and import `scala.collection.mutable.ArrayOps`. This is probably needed so the call to `flatMap` resolves cleanly from Java against the wrapper's declared type.

The same problem exists in the companion function classes, so they have to change as well. `init$1`, `init$2` and `initResources$1` read tuple fields as `a()` or `b()` instead of `_1()` or `_2()`. They append with `.a(view, tag)` where `$colon$plus` is meant. They refer to `Enumeration$Value` where `Enumeration.Value` is needed, and their generic supertype parameters get dropped to raw `AbstractFunction1` and `AbstractFunction2`. The log message builder uses `e` and `f` for `append` and `exists`, and boxes with `a` instead of `boxToBoolean`. Other anonymous classes probably have the same pattern and still need a look.

A test should first establish that the module compiles against the project's Scala library. Beyond that, it should check a few behaviors:
- `productElement` with any index throws `IndexOutOfBoundsException` whose message is that index.
- Both arrays start empty, so calling update before any hook fires touches no views.
- The constructor hooks are registered with an int third parameter, and `setPreviewBackground` is matched on (boolean, int).
- Each update helper applies its function once per recorded entry.